The ad views no longer build: the shared density helper they used has been dropped, and the per-ad data in the base view is now reached through a different field than the banner view's close check uses. NativeBannerView's isCloseable() still calls the old helper and reads layout parameters through adContent. It should compile again and work out its margins, ad size and close-button radius from the current ad data with the same dp values as before.

Right now NativeBannerView.isCloseable() reads four integer parameters (left margin, top margin, ad width, ad height) by calling adContent.getParam with encoded keys. It turns 2 dp and 15 dp into pixels through DensityUtils.dpToPx, then sizes a centered FrameLayout box at adW by 6 * adW / 5. The rest of the ad views are moving the same way: BaseAdView2 and AdOverlayView swap their DensityUtils import for app.channel.DeviceInfo, and BaseAdView2 and AdBannerView call DeviceInfo.dpToPx. AdOverlayView also reads its per-ad values through adInfo rather than a static utility. So this file has to follow. I switch the import to DeviceInfo, keep the 2.0F and 15.0F arguments as they are, and read the four parameters through adInfo.getParam with the same encoded keys. The keys I leave alone.

I use adInfo and not adContent, because adInfo is the field its sibling views now use for per-ad data. I still need to confirm that adInfo exposes getParam and is already set when isCloseable() runs, since the base constructor may call it early. Integer.parseInt will still throw if a parameter is missing or not a number, as before. That is worth a look, but changing it is not part of this fix. A test should check that the close-button margin and radius come out the same in pixels as before, and that the layout box is still adW by 6 * adW / 5.